The emotion panel test repeats the same three lines every time it needs a view from the panel by its content description: it creates a list, calls findViewsWithText with the content-description flag, and takes the first hit. This happens for the recent tab, the "Exam faces" tab, the "[ok]" emotion, and the recent tab again. The repetition makes the test hard to read and easy to get wrong, for example by forgetting to clear a reused list. The test should say which view it wants in a single expression, and it should check exactly the same behaviour as it does today.

Right now the test in EmotionManager2Test builds an ArrayList<View> named recent and a second one named found. It fills them with panel.findViewsWithText(..., View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION) and reads get(0). Between lookups it calls clear() on each list before reusing it. The recent list is even captured by the waitFor lambda, which then casts recent.get(0) to ImageView. The bookkeeping hides the intent, which is "the view described as X". A missed clear() would quietly return a stale view from an earlier lookup.

I'll add one private static helper that takes the panel and a description, runs the same findViewsWithText call into a fresh list, and returns the first element. The recent tab becomes a single View local. It is effectively final, so the lambda can capture it directly, and the location and height checks use it without get(0). Clicking the "Exam faces" tab, clicking the parent of the "[ok]" emotion, and clicking the recent tab again each become one call. I keep the second lookup of "recent" as a fresh search rather than reusing the earlier local. That way the click goes to whatever the panel currently holds, just as the old code re-queried after clear(). I prefer a small helper over some shared list field because a fresh list per call removes the stale-state risk completely.

The helper behaves exactly as the old code did when a description is missing. found.get(0) throws IndexOutOfBoundsException, so a missing tab still fails loudly, with the same exception as before. findViewsWithText matches by text containment, not equality, so "recent" could match other descriptions that contain it. That was already true before and does not change. No assertions change, so the test should pass as before and still pin down the recent tab's icon, the tab row's bounds, and the emotion appearing on the recent page.